The image view binding, like the other binding classes, matches the view model variable and the whole-object change notification with hardcoded numbers (3 and 0). If the generated BR ids change, the binding silently stops working. The wanted outcome is that it stays correct whatever the generated ids are.

Right now setVariable in the image view binding accepts the view model only when variableId equals 3, and a comment explains that 3 is the viewModel id. Any other id returns false. onChangeViewModel marks bit 0x1 dirty only when fieldId equals 0, which stands for the whole object having changed. Both numbers are copies of ids from the generated BR class. BR ids are probably assigned from the full set of bindable names, so adding a variable or property anywhere could shift viewModel away from 3. Then setViewModel would never be called and nothing would complain.

I will compare against com.soldalor.app.BR.viewModel and com.soldalor.app.BR._all, and drop the comment about 3, since the constant names make it unnecessary. The alternative, adding a comment that says to keep the literals in sync, still fails without notice. The sibling bindings need the same change, including their notifyPropertyChanged calls, and any remaining ones should still be checked. A test should set the view model through setVariable using the BR id and confirm that it returns true and that the model is stored. It should also check that an _all notification marks the binding dirty.